The adapter's view holder, like many other screens in the app, wraps every findViewById call in an explicit cast to TextView, ImageView or Button. Android Studio flags these casts as redundant. The code should drop this noise so it reads cleanly and lint stays quiet, with no change in behaviour.

In the MyViewHolder constructor of recyclerView_Adapter, each field is set by calling itemView.findViewById and casting the result: textViewTitle, textViewtime, textViewdist and textViewdiff to TextView, imageViewIcon to ImageView, and b_share and b_explore to Button. findViewById is generic in newer SDKs. The build probably compiles against one of those, which is why the IDE calls the casts redundant. Because each target field already has a concrete declared type, the compiler infers the type parameter from the assignment. So I can simply delete the casts. Suppressing the warning would leave the clutter in place, and wrapping the lookups in a helper adds nothing.

There is one edge case. A cast is still needed where the result is used directly, for example chained straight into a method call, because there is no target type to infer from. That does not happen here. The same cleanup applies to the gallery adapter, the CustomList adapters, DetailsActivity and the fragment, so I'll sweep them all together for consistency. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, only now at the assignment. The checks are that the project still compiles and the list items still bind their text, images and buttons.